When editing an event, the bottom sheet that asks how to apply changes is driven by a different signal than the view model's modify-dialog request. It should appear only for recurring events, and it should come back if the screen is paused while it is open.

Right now the fragment opens the edit sheet whenever `getShowEditBottomSheet()` fires. When it builds the sheet in `showEditEventBottomSheet()`, it also calls `setRecurring` with a check on whether the event model's rrule is empty. So the decision to show a recurring-style sheet is split between the fragment and the view model. I want the fragment to observe `viewModel.showModifyDialog` instead. The view model emits that only for a non-empty rrule. The sheet built here is the recurring-event sheet, so the `setRecurring` call becomes redundant and I drop it, leaving a short comment on why. I keep the existing guards, `modification == 0` and the `isInitialized` check, so the sheet is still created only once, and `allInSeries` is still set from `recurrenceInstanceCount`.

In the view model I add a plain flag, not LiveData, that records whether an open sheet was dismissed in onPause. LiveData would replay stale state. The fragment still needs to set this flag in onPause and check it in onResume, and that wiring needs a look. Tests should pin down three things: the sheet shows for a recurring event, it does not show for a non-recurring one, and it reappears after pause and resume.